The material category settings screen is hard to read and maintain. Its pager adapter extends a class whose name, b0_2, says nothing. It overrides methods named m, e and f. The toolbar setup calls c0 and a0().m(true). The music settings fragment's type is kept in a field called type. Nobody can tell at a glance what these do, and the names do not line up with the standard AndroidX APIs. The wanted outcome is the same behaviour, expressed in readable framework names, consistent with the other activities being cleaned up the same way.

Right now the activity builds its toolbar, calls c0(toolbar) and then a0().m(true), and sets a back icon. Those two calls are really setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). MaterialCategorySettingPagerAdapter extends b0_2, which is FragmentPagerAdapter under an unclear name. Its m(position) builds a management fragment per position and returns null outside the handled cases. e() returns pageCount, and f(Object) returns -1. So m, e and f correspond to getItem, getCount and getItemPosition. I am switching to the AndroidX names so the overrides read as what they are. The same mapping is already being applied in MyStudioActivity, MaterialCategoryActivity, SettingLanguageActivity and HomeLikeUsAndFAQActivity, so this file should match them.

For the music settings fragment, the field assigned before building the arguments becomes materialType. It is still set to 0 and copied into the Bundle under the key "type". The key string must stay "type", because the fragment probably reads its arguments by that key. Only the Java field name changes. That rename has to land in the fragment class as well, which still needs a look, along with any other code that touches the old field.

Behaviour should not move. getItemPosition keeps returning -1, which is POSITION_UNCHANGED, so the pager keeps its existing pages on notifyDataSetChanged. getCount still reports pageCount, and getItem still returns null for unexpected positions. There is no runtime logic to test beyond compilation and wiring. A quick check should confirm three things: the screen opens with the up arrow working, every tab shows its fragment, and the music settings fragment still receives 0 under "type".